ExtractorFactory still depends on the external RxJava Function interface, Kotlin's Intrinsics and Timber. The sibling mappers now use the project's own sn, vp and cu equivalents. This class should follow suit so it builds without those libraries and logs the same way.

Today ExtractorFactory implements io.reactivex.functions.Function next to bk.a_2.a_3 and nt.a_2.b_2. boxInt boxes the int and then runs Intrinsics.checkNotNullParameter on value and name. c(String) sends the line to Timber under the "httpLogging" tag. Sibling classes such as MediaRequestMapper and ResourceMapper4 already implement sn.d_2 in place of Function and log through cu.a_2. DownloadProgressHandler calls vp.l_2.g for its null check. I want this class to match them rather than keep its own links to those libraries.

I swap the interface to sn.d_2 and route the null check to g. The logging becomes cu.a_2.e("httpLogging").a(str), which keeps the tag and the message. The apply signature has to satisfy sn.d_2, so I need to check it. I also need to check that vp.Intrinsics resolves and exposes g, since the other file reaches g through vp.l_2. A test should confirm that boxInt still returns the boxed value and that the null check still fires on a null value.